The analytics logger's time parameters are unreliable. `local_time` comes from the user-facing time format, so any format that doesn't produce a plain number makes the conversion throw, and the event is never logged. The logger also still uses the old date type rather than threeten's `LocalDateTime`. Some callers use `log`, `track` or `recordEvent` instead of `logEvent` and need those to work.

Right now the time bundle formats `now` with the `timeFormat` of the `TimeFormatter` it gets from `globalParameterProvider.b`, then calls `toInt()` on the result. The comment there admits this throws whenever the configured format yields anything other than an Int-sized number, and the whole event is dropped. A display format is the wrong source for a numeric parameter. The formatter's `export` pattern, "HHmm", always gives digits, so 14:05 is sent as 1405. Early times lose their leading zeros as an Int (00:05 becomes 5), which is acceptable for a numeric field.

I'm also moving off `nu.DateTime` to threeten's `LocalDateTime`, imported under the `DateTime` alias so the rest of the file keeps its name. The hour now comes from `toLocalTime().hour`, still padded to two digits. How `now` is obtained from `Clock2` probably needs a check so it really yields a `LocalDateTime`. For the alternate names, I'll add thin `log`, `track` and `recordEvent` methods that just forward to `logEvent`, rather than renaming call sites. `AnalyticsTracker` gets similar alias members. Tests should pin down that 14:05 produces `local_time` 1405 and 7:xx produces `hour` "07", and that each alias logs the same event and parameters as `logEvent`.